The onboarding component and its preview have drifted from the current APIs and no longer compile. INETOnboarding still passes the old parameter name `color` to OnboardingText and `onContinueClick` to OnboardingBottomBar. The preview builds INETOnboardingBo and INETLegalTermsBo values with a removed `link` field and hand-made image objects, and leaves out the `onboardingId` and `documents` values the models now expect. The onboarding screen and its preview need to build against the renamed parameters and current model shapes again, so the design-system module stays usable and the preview keeps rendering.

INETOnboarding renders a pager. Below it sit OnboardingText and OnboardingBottomBar. I pass OnboardingText `contentColor` under the name `color`, and I pass the bottom bar a next-page lambda as `onContinueClick`. That lambda scrolls to `state.currentPage + 1`, and skip jumps to `pageCount - 1`. The surrounding components now use different names. OnboardingBottomBar invokes `onNextClick()` from its chevron button, and its text buttons take `textColor`. So my call sites need to follow suit: `textColor = contentColor` for OnboardingText and `onNextClick` for the bottom bar. Nothing else about the behaviour changes. The scroll lambdas, the skip target and `onAcceptClick` stay exactly as they are.

The preview is the other half. The models look reshaped. The shared mocks now build INETOnboardingBo with `onboardingId` and `text`, and they build INETLegalTermsBo with `documents` holding INETLinkBo values that use `destination` instead of `url`. My preview still sets a `link` on each onboarding page, and it builds an INETImageBo from `samplesListSrc[0]`. I drop `link`, give each page an `onboardingId` ("1", "2", "3"), and give each legal term an explicit empty `documents` list. Passing that list explicitly suggests `documents` has no default, though I'd want to confirm that against the model.

For the images I could keep constructing INETImageBo inline, but the shared mocks package already exists for previews. Reusing `mockImage` from `common.mocks` keeps the preview consistent with the other mocks and stops it depending on the sample source list. It does mean adding the `mockImage` import. I should check that `mockImage` really exists there alongside `mockEmptyImage`. The INETImageBo and INETLinkBo imports, and `samplesListSrc`, may become unused afterwards and are worth a look.

This is a compile-level fix, so the main check is that the module builds and the dark/light previews render. A UI test should pin down three behaviours. Tapping the element tagged ONBOARDING_NEXT_BUTTON_TEST_TAG advances one page. Skip lands on the last page. On the last page the accept button shows, and its enabled state follows `acceptEnabled`. It should also cover the edge case where a single page shows no indicator, because OnboardingBottomBar only draws GalleryIndicator when `pageCount > 1`.